When the alerts manager is destroyed, for example when the home screen closes, and a new one is created, the old manager stays attached to the core and keeps reacting to alert events, property data and position changes. As a result, callbacks from a stale manager still fire. After onDestroy, only the newly created manager should hear later alert triggers.

Today the AlertsManagerImpl constructor registers an alert event listener on coreAlerts, an anonymous PropertyDataListener on the property manager, and a lambda PositionChangeListener on the location manager. onDestroy only tears down the AlertsScheduler. The core keeps strong references to all three listeners, so a destroyed instance keeps receiving events. Its user-at-location callback can still be invoked, and its scheduler can even be rebuilt on a property change. I keep the CoreApi in a field and store both listeners in fields as I register them, assigning inline so the registration calls barely change. Then onDestroy removes all three before destroying the scheduler. The alert event callback is already a field, so it can be removed directly.

The test extends the existing flow. It destroys the manager, gets a fresh instance through getInstance, waits for ongoing alerts on property 1, and replays the QUAD then LECTURE_HALL fixes. It asserts that the new callback fires and that the old list atLocation still holds exactly one entry. That test depends on getInstance returning a new instance after onDestroy, which still needs a look.